The Packet constructor and its close method are hard to read and maintain. Redundant local aliases, no-op returns and an inverted null check hide the simple logic. Clean them up so the code reads plainly, with packet dispatch and stream closing behaving exactly as they do now.

In the constructor, `data` and `opcode` are copied into locals `payload` and `type`, which are then used to build the `PacketReader` and drive the switch. Nothing reassigns them, so they only add indirection, and I can use the parameters directly. The `default: return`, the `return` after the switch and the `return` in the catch all fall through to the end of the constructor anyway. The empty catch stays, so exceptions are still swallowed as before. Case 44 keeps reading through `reader.getInput()`, leaving `dataIn` untouched.

In close, the `dataOut == null` check returns early, with the close sitting after it. Flipping that to a positive `dataOut != null` guard around `dataOut.close()` gives the same behavior. The stray returns go, and `dataIn` is still closed first. A test should confirm that opcode 44 still reaches `MessageHandler.handleMessage` with the UTF text, that other opcodes do nothing, and that closing with a null `dataOut` raises no error.